The view callback for a finished property create or update is named oCreatePropertynResponse, a garbled spelling that is hard to read, search for and remember. It should be spelled onCreatePropertyResponse, matching the on-prefix convention of callbacks like onCompleteImageUpload, with behaviour left exactly as it is.

Right now CreatePropertyPresenter calls view?.oCreatePropertynResponse(aResponse) from two subscribe success handlers. Both chains show and hide the progress bar around the call and handle errors with Gson. The name looks like "on" split around "CreateProperty". It works, because the interface in CreatePropertyConstruct and the override in CreatePropertyActivity use the same misspelling. Still, anyone grepping for onCreateProperty misses it, and it sits oddly beside onCompleteImageUpload. A deprecated alias would keep the typo around for nothing, so I'm doing a plain rename.

The rename touches four places together: the View interface declaration, the Activity override, and both call sites in this presenter. If any one is missed, the build fails at compile time instead of silently misbehaving, and the override keyword in the Activity makes a mismatch obvious. Other implementers of CreatePropertyConstruct.View, such as test fakes, probably need the same rename and still need a look. A test only needs to confirm that a successful create or update still reaches the view's response callback with the same model.